Reading an Excel file has three problems. The file and workbook are never closed after reading. If a header cell is blank or missing, the titles shift left and no longer match their columns. Numbers below one come out as ".50" instead of "0.50". Close the resources on every path, keep one title per column position (empty when the cell is absent), and always show a leading zero.

Right now `getExcelData` opens a `FileInputStream` and builds an `XSSFWorkbook` inside a plain try, and neither is ever closed, so each parse leaks a file handle. Switching to try-with-resources on both closes them whether parsing succeeds or throws, with no extra finally block. The existing catch stays as it is. For the title row I iterate `for (Cell cell : row)`, but POI's row iterator only returns cells that are defined. An absent header cell is therefore skipped and every later title moves one slot left. Data rows are probably read by index, so they would end up under the wrong headings; that part still needs a check. Looping `k` from 0 up to, but not including, `row.getLastCellNum()` and adding "" for null cells keeps the positions aligned. If the row has no cells, `getLastCellNum` returns -1 and the loop simply does nothing.

For numeric cells, the `"#.00"` pattern drops the integer zero. Changing it to `"0.00"` keeps two decimals and forces a leading zero: 0.5 becomes "0.50", 3 stays "3.00", and 1234.567 still gives "1234.57". The comment needs updating to match. Tests should cover a sheet with a gap in the header row (checking title count and positions), a value below one, and a normal value.